The play center's tab listener no longer matches how PlayCenterActivity now exposes fragment switching and its fragment type values. Selecting the "card" tab or the "rules" tab must keep showing the right fragment after that rework, and the listener must build against it.

Right now `onTabSelected` reads `tab.tag as Int`. A tag of 0 calls `activity.switchFragment(...)` with `fragmentTypes.FRAGMENT_CARD`, and any other tag falls through to the same method with `fragmentTypes.FRAGMENT_RULES`. PlayCenterActivity has been reworked. Fragment switching is probably now a static-style `switchFragment` that takes the activity as its first argument, and the `fragmentTypes` values are probably reached through `getFRAGMENT_CARD()` and `getFRAGMENT_RULES()` rather than as properties. The listener has to follow that shape.

I'll adapt the caller and leave the activity's API as it is. I'll keep passing the activity reference the listener already holds. The tag mapping stays exactly as it is: 0 goes to card and everything else goes to rules. The unchecked cast of the tag also stays, so a tab with no tag would still fail here. I still need to check that nothing else calls the old instance form. A test should confirm that selecting the tab tagged 0 shows the card fragment and that the tab tagged 1 shows the rules fragment.